The water drop hole settings don't stick. Moving the hole with the horizontal or vertical position sliders changes the live preview, but nothing is saved, so the border is drawn somewhere else afterwards. The panel also reads the vertical position back from a different setting than the one the border drawing uses. The hole's height is saved as the raw slider value instead of the -100..100 size the drawing expects, and the width isn't saved when the shape changes. The saved position and size should match what the preview shows, including after reopening. The shape tiles should use the shared edge option tile.

Right now `WaterDropPositionView` reads `leftOffset` from "st3Left" but `downOffset` from "st3PosDown". The border drawing reads "st3Left" and "st3Down", as the updated border test shows, so the vertical offset the panel starts from is probably not the one the hole is drawn at. In `onProgressChanged`, the horizontal and vertical position seekbars (the `view4` branch is the vertical one) only broadcast their value. Neither writes it to settings. So the preview moves, but a fresh read of settings puts the hole back where it was. The height branch computes `valueH = (progress - 50) * 2` and broadcasts it, but saves the raw `progress` under "st3SizeH". The drawing treats the stored size as a -100..100 offset around its base, so a slider at the midpoint stores 50 where it should store 0. When the hole type changes, the code saves "PositionHole" after its broadcast. It never saves the width it just computed, so "st3SizeW" lags behind.

The fix is to make every value the panel broadcasts also land in the key the drawing reads. I'll read `downOffset` from "st3Down". The horizontal seekbar will save the same `(screenWidth / 100) * progress` it broadcasts into "st3Left", and the vertical one will do the same into "st3Down". The height branch will save `valueH`, and the hole-type handler will save `(int) finalSizeW` to "st3SizeW" before "PositionHole". I'd rather keep the stored value identical to the broadcast value than have the drawing recompute it from progress. That way a receiver and a later cold read agree. The arrow-pad handler writes the same two keys too, and the left/centre/right handler writes "st3Left", which argues for one set of names across the panel. Whether the vertical position should really scale by `screenWidth` is a separate question worth a look; for now the saved value simply mirrors what is sent.

Integer division in the position mapping stays as it is, so the saved positions are whole pixels. A width of 1080 gives 10 px per step, and progress 50 stores 500. For height, the ends of the slider map to -100 and 100, and the midpoint maps to 0. One edge case: "st3SizeH" may already hold raw progress values saved by the current code, and those will now be read as offsets. That only affects capsule height until the slider is moved again. I'll accept that rather than add a migration.

The shape tiles also move from `OptionItemView` to the `edge.ViewScreenShape` tile. Its setter is `setShapeSelected`, which also sets the highlight and text colour. The field types, getters, setters and `applyPositionMode` calls all follow that rename. `ProgressChangeListener` is now imported from the `seekbar` package instead of `widget`, and `BaseSettingActivity` in `edge` is imported alongside it. Callers that use `getOne()` or `getTow()` need to take the new type; the settings activity only toggles `isClickable` on them, which still works.

The drawing side changes with this. The hole is now centred at (st3Left, st3Down) instead of having its corner there. The arrow-pad and radio handlers write centre positions, so the two must agree on meaning. Otherwise saved positions would draw offset by half the hole size.

Tests should pin down four things. Moving each position seekbar writes "st3Left" and "st3Down" with the same number it broadcasts. The height slider stores 0 at the midpoint and the scaled offset elsewhere. Choosing a shape stores "st3SizeW". A view constructed afterwards reads `downOffset` back from "st3Down".